Several sheet-related helpers in the survey flow call the sheet visibility holder `job`, and nearby classes have names such as `SetStateIfCompleteCoroutine` and `StartupCoroutine` that don't say what they do. A reader takes them for coroutine-job or startup logic, when they only check or hide a bottom sheet. The field and class names should state plainly that they hold sheet visibility and hide the sheet. Behaviour must stay exactly the same.

`CompletionCallback` holds a `SheetVisibility` in a field named `job`. In every `kind` branch it calls `onDone` only when `isVisible()` is false, which keeps it from acting while the user still has the sheet open. The name `job` suggests a coroutine Job, and that is misleading next to the completion-handler plumbing. I'm renaming the field and its local copy to `sheetState` and leaving the logic alone. I'm also keeping the duplicated switch branches instead of folding them into one check. Folding would be a behavioural-looking change in a pass that is meant to be pure naming. `HideSheetAction` also passes callback kinds that differ from its own launch kind, so the kind value still has to be accepted as it is.

Consumers have to change with it. `SetStateIfCompleteCoroutine` becomes `SetFlagIfVisibleCoroutine` with the same `sheetState` field. `StartupCoroutine` becomes `HideSheetCoroutine`. `HideSheetAction` constructs these callbacks and coroutines by the new names. Any other references to the old class names probably still need a look. A test should pin down that for each kind from 0 through 5 `onDone` runs once when the sheet is hidden and does not run when it is visible. It should also check that the flag coroutine sets the state to true only when the sheet is visible.